The connected-band test has to cast the shadow of a Bluetooth device to ShadowBluetoothDevice before it can read the GATT connections the app opened. The cast is noise, needs its own import, and breaks whenever the shadow type changes. The test should read the band's GATT connections directly, with its checks unchanged.

Today, in two places, ConnectedBandTest calls shadowOf(band), casts the result to ShadowBluetoothDevice, and then calls getBluetoothGatts(). The first place asserts there is exactly one GATT. The second takes the first GATT, answers it, and has the GATT shadow report a disconnection. The cast is there only because the shadowOf in use probably returns a general shadow type for a BluetoothDevice. The tidier fix is to have shadowOf(band) return the Bluetooth device shadow directly, which probably means moving to a Robolectric version or static import that has that overload. I would rather do that than hide the cast in a local helper inside this test.

Once that overload resolves, both casts and the ShadowBluetoothDevice import can go. The ShadowBluetoothGatt import stays, because shadowOf(gatt) is still assigned to it. The build setup, and any other tests that cast the same way, probably need a look as well. Nothing about behaviour changes. The single-GATT assertion and the disconnect flow should pass as before, and the real check is that the file compiles without the cast.